The customer chooser dialog's callback names its selection handler `onConfirm`. The name reads like a generic dialog confirmation, not "this row was picked". Callers must implement the method under the name `onItemSelected` so it matches what it actually delivers: the chosen `ValueHolder` row.

Today `CustomerChooseDlg` reads the snap list's current position through `mSnapContent.getCurPosition()`, takes that row from the adapter, and passes it to `ChooseCallback.onConfirm`. If the callback returns true, the dialog dismisses itself. The existing comment already says the item is the row the user scrolled to, not `selectedPosition`. So the method hands over a selected item, yet its name suggests a plain confirm action sitting beside `onCancel`. I'm renaming the interface method to `onItemSelected` and keeping its signature unchanged: same `ValueHolder` parameter, same boolean "dismiss now" return. The call site changes to match, and the dismiss logic and `onCancel` stay as they are.

Every class that implements `ChooseCallback` will stop compiling until it is renamed too. Anonymous classes that use this dialog probably exist elsewhere, and each one needs a look. Since nothing changes in behaviour, a test only needs to confirm that confirming the dialog calls `onItemSelected` with the item at the snap position, and that the dialog dismisses only when that call returns true.